The measurement analysis job queries class does not build. Every bind call reaches its column adapters through the `app.trial3` package path, and that path no longer matches where the job's adapter holder actually lives. The measurement-type parameters on the insert and upsert paths also use a model type that differs from the one the measurement-type adapter encodes.

I want the class to compile against the real adapter holder and the right measurement-type model. Column binding order and values must stay exactly as they are, so stored jobs and the SQL placeholders keep lining up.

Today this class binds each statement parameter through fully qualified references of the form `app.trial3.MeasurementAnalysisJobAdapter.<column>Adapter.encode(...)`. Those bind helpers cover the delete by fact and BrameTor id, the delete by measurement, the NOT IN trial-id filter, the latest-job lookup, the upsert's update half and the full insert. Several public entry points also take `measurementType: MeasurementType`, and that value is later passed to `measurementTypeAdapter.encode`. The job's adapter class is declared as a nested class of the job data class. The qualified name used here probably does not resolve to it any more, so each of these references fails to compile.

The measurement-type mismatch has the same root. The adapter holder is strongly typed, with `createdTimestampAdapter` changing to `ColumnAdapter<Instant, String>` and the comment saying Instant columns are stored as String. Given that, passing a `MeasurementType` into an adapter that expects `MeasurementType2` is a type error, not something a cast hides. The model type that `measurementTypeAdapter` actually accepts is `MeasurementType2`, so the parameters on the insert, the transactional upsert and their bind helper need that type. The import needs to change too.

I considered adding an import and using the short name `MeasurementAnalysisJobAdapter`. I'm keeping fully qualified references instead, pointing at `db.MeasurementAnalysisJobAdapter`. That matches how every bind line here is already written, and it keeps the change to a plain path substitution. It also avoids any ambiguity with the constructor-injected adapters other query classes use. I also considered injecting the adapter through the constructor, but that would alter the class's signature and every place that constructs it. It is a bigger change than this needs.

The timestamp is the edge case I care about most. Both the insert and the update bind `createdTimestamp` with `bindString`. Under the old adapter type, which encoded to Long, that could not type-check. Once the adapter encodes Instant to String, the existing `bindString` calls at indexes 1 and 11 become correct with no further edit.

The following stay as they are:
- the index order (0 through 13 on insert, 0 through 10 on upsert, with factId, brameTorId and analysisType last as the WHERE keys);
- the nullable `modelId` and `prompt` bindings;
- the `trialIdIndex` loop that binds one placeholder per trial id in the NOT IN list.

I only swap the path prefix and the parameter type, so placeholder positions cannot drift.

Other pieces need a look alongside this. Callers of the insert and upsert functions must now pass `MeasurementType2`. Whatever package actually declares the adapter holder has to be importable as `db`. The sibling query classes probably need similar fixes, such as the typed Visit and change-reason adapters and the renamed result types for treatments and scheduled visits. A test should insert a job and read it back. It should check that measurementType round-trips through the adapter and that createdTimestamp is stored as text. It should also confirm that an upsert with null modelId and prompt clears the stored values, and that the NOT IN delete keeps jobs for the listed trial ids, including when an id repeats in the list.